When a rank config item cannot produce its XML, the failure is only logged and the load command still goes out to the search engine, carrying no file content. The load should stop with an error instead, so that broken rank configurations surface rather than being silently pushed.

Right now the method that loads the rank config builds a LoadRankConfig command and sets its file content from getXmlAsString(). If that call throws an IOException, the catch block logs the error, leaving the exception itself out of the log, and then falls through to pSession.processCommand(command). The engine gets a command with no file content set, and the only way this method fails is a response other than EDone. The same pattern sits one level down: while reading the search config, an error is logged at debug level only, and execution carries on to call searchConfig.getPropertyValue, which probably fails in a less helpful way or works on bad data.

I'll rethrow in both places. In the load method, I log with the cause attached and throw an AdapterException wrapping the IOException, and I update the comment to say the command is not sent. In the retrieval path, I throw an IOException with the cause, which then reaches the first catch. I wrap rather than propagate raw because AdapterException is presumably already the method's failure type, which still needs a look. A test should make getXmlAsString fail and assert that AdapterException is thrown and processCommand is never called.